When the authSubExt request hits a network error, this runnable shows the error toast and then hands off to a helper whose numbered name says nothing about what it does. Sibling callbacks do the same. The call should say its intent, with behaviour unchanged.

Right now `run()` shows the `toast_network_error` string via `PlatformTools.showToast` on `owner.context`. It then calls `Commplatform.access$1200` with `owner.commplatform`, `owner.context` and `owner.listener`. The class comment names `access$1200` too. A reader cannot tell from that name that this is the offline fallback for authSubExt. The same call appears in the other `Commplatform$34` runnables, in `Commplatform$34.onCanceled`, and in the SMS failure path of `Commplatform$36`. So the name needs to describe the behaviour: `authSubExtOffline`.

I am keeping the static form, with the platform instance as the first argument. That way only the name changes and the arguments and their order stay the same. I am not turning it into an instance call the way some other helpers are being changed.

The Javadoc must change with the call. Every caller has to move at the same time, or the build breaks.

A test should pin down two things on the network-error path. The toast comes first. The offline step then receives the same context and listener.